Approving a balance advance for an activity and customer has two problems. If the advance was submitted when the customer had no exchange balance account yet, and an account has been created since, approval ignores that account instead of using it. Also, the "old balance" recorded for an update shows the account's advance total rather than its previous surplus, so balance-change records are wrong.

In the approval path, the code looks up the exchange balance account only when `advanceEo.getExchangeAccountId()` is non-null. When the id is null, because no account existed when the advance was added, `accountEo` stays null. Approval then acts as if there is no account, even if one was created for the same activity and customer after the advance was submitted. The comment above the lookup admits this: "this path still creates a new one". That can leave duplicate accounts for one activity/customer pair. I'll add an else branch that looks up the account by `ExchangeBalanceAccountEo::getActivityId` and `getCustomerId` from the advance. This is better than always querying by activity and customer, because an explicit account id stays authoritative. `selectOne` will probably throw if duplicates already exist, so existing data may need a check. I'll also update the comment to match.

Further down, in the branch that updates an existing account, `availableBalance` is taken from the updated surplus. But `oldBalance` is read from `accountEo.getAdvanceTotalBalance()`. That pairs an old total with a new surplus, so any log or record built from them is inconsistent. It should be `getAdvanceSurplusBalance()`. Tests should cover three cases. First, a null account id with an existing account updates that account. Second, a null id with no account still takes the creation path. Third, `oldBalance` equals the surplus before the update.